When no rules exist, looking up the rule IDs for an entity in AppDBRules crashes with a NullPointerException. A missing rule set is a normal state, so the lookup should return an empty array instead. Callers should not need to guard against the crash.

The method fetches rules, and a null check earlier in it only protects the clone and sort. After that it loops over `rules.length` with no guard, so a null from `getRules()` throws right there. The existing comment already admits this. The fix is to wrap the loop in `if ( rules != null )`. That way the `AppList` stays empty and `getAllItems` still returns a typed `AppOID[]` with no elements. An early return would have to rebuild that typed empty array through the same `oidClass` lookup, so keeping a single exit point is simpler. The per-element `rules[i] != null` check and the `entityID` comparison stay as they are.

A test should call the lookup while no rules are loaded and check that it gets back an empty `AppOID[]`, not null and not an exception. It should also check that the result is unchanged when rules do exist.